RunningInvocation holds its job and result acknowledgement as project-specific wrappers (CaptureJob, DelegatingRootNode). Elsewhere, result holders now use the standard kotlinx.coroutines deferred and job types. This class should hold those standard types, so callers can pass their handles straight in without wrapping.

RunningInvocation stores an owner, a cloudSession, a generation, a job typed as CaptureJob and a resultAck typed as DelegatingRootNode. The constructor null-checks only owner. The doc comment notes that hashCode dereferences cloudSession, job and resultAck, and equals dereferences job. Other places that held a DelegatingRootNode are moving to kotlinx.coroutines CompletableDeferred: NativeDialogPresenter, LazyStateHolder2, StateSetterAction and ActionContinuation3. A RunningInvocation still typed to the old wrapper would not accept those handles. So I retype the job field and constructor parameter to Job, and resultAck to CompletableDeferred. Everything else stays as it is: the owner null-check and the comment about nulls throwing in hashCode and equals.

Every caller that builds a RunningInvocation, or reads job or resultAck, still needs a look. Code that relied on CaptureJob- or DelegatingRootNode-specific methods has to switch to the Job or CompletableDeferred API. A test should pin down the following. Completing resultAck wakes the awaiting side. Equality and hashing compare the job and resultAck handles the same way they did before.